The full-screen map opened by "show map" on the person tracking detail screen and on the transport job detail screen can show the wrong thing. Both screens leave their data in static lists, and the map always prefers the person's location whenever that list is filled. So after someone has opened both screens, asking for the map from the transport job shows the person and not the dispatched vehicle. The map should show the vehicle whenever transport data is loaded, and the person whenever a person location is loaded, so neither screen loses its map.

Right now `onMapReady` starts from the fixed spot 28.5355, 77.3910 with a null title. It then checks `TrackingPersonDetailActivity.personLocationList` first. If that list has entries, it uses the person's parsed latitude and longitude and their name. Only when the list is empty does it fall back to `TransportList_DetailActivity.list_live_shipment_detail_Second`, and then it only takes the vehicle number as the title at the fixed spot. It always places exactly one marker there and centres the camera on it. The activity is started without extras, so it cannot tell which screen opened it. Because those static lists outlive their screens, a filled person list hides the dispatch every time.

The cleaner fix would be for each caller to say what it wants through an extra. That means changing both starters, though, and I want to keep this inside the map screen. Since I can't tell which screen started it, I'll draw what each filled list describes. If the dispatch list has entries, I add a marker at the fixed spot titled with `getVehicleno()`. The transport screens have no vehicle position, and their own small map uses that same spot. If the person list has entries, I add a marker at the parsed position titled with `getIndividualname()`, and that position becomes the camera target. Otherwise the camera stays on the fixed spot. I'll update the class comment to say both may appear.

Edge cases: with both lists filled there are two markers and the camera centres on the person. With only dispatch, there is one marker at the fixed spot. With neither list filled, there is now no marker at all, where before there was an untitled one, and the camera still goes to the fixed spot. A test should cover all four combinations of the two lists and check the marker count, the titles, the positions and the camera target.